When an Android sync upload to the Prism web service arrives truncated because the transfer was cut, it has to be refused. The same file name must also stay free, so that resending the full archive under that name is accepted and processed normally. This path currently has no test coverage.

The test class already exercises the "envoi" action of ServicePrismAndroid with whole zips built by zipSynchro. It never checks what happens when a client loses its connection partway through an upload. In that case the server probably receives a partial zip, and the risk is that it records the file name as already received and then refuses or ignores the retry. I want a regression test that pins down both halves of the behaviour. The first post sends a zip cut to half its length (Arrays.copyOf to zip.length / 2) and must answer "erreur". The second post sends the complete zip under the same id + ".zip" name and must answer "ok".

Asserting "ok" alone is not enough. The test must also wait, using attendre, for a row in prism.evenement whose snm equals the id, which shows the data was really processed. The id uses System.nanoTime so it does not collide with other runs. The finally block deletes the user created by creerUtilisateur. Whether the server side itself needs a fix is something I still have to check against this test.